When a three-wheel picker dialog is opened with preset left, center and right selections, the right wheel sometimes shows the wrong item. Setting the center wheel reloads the right wheel's items and throws away the requested right index. All three preset selections should show as given.

Right now setSelectedIndices sets the left wheel, then the right, then the center. Each setCurrentItem call can fire change listeners that reload the wheels after it. The existing comment counts on the center index going last so it wins over a reload caused by the left change. That ordering breaks the right wheel. Its index is applied, and then the center change probably reloads the right wheel's data and resets it. So the right selection is lost whenever the center change causes a reload.

The fix is to set the wheels strictly left to right: left, then center, then right. Each wheel is set after any reload that an earlier wheel could trigger, so every requested index holds. I keep the null checks so the method can still be called before initUI. I also rewrite the comment to describe the new ordering rule. A test should set all three indices on cascading data and check that every wheel reports the requested item, especially the right wheel after a center change.